The public methods of ToneGenerator have misspelled, odd names: palyWaveZ, pauseWaveZ and colseWaveZ, plus locals such as bufize and playstate. Every caller has to type these typos, and they make the class look sloppy and hard to search. Rename them to clear, correctly spelled names: playWave, pauseWave and closeWave. Every call site and test must use the new names, and behaviour must stay exactly the same.

ToneGenerator sizes its AudioTrack at twice the platform minimum buffer. That value sits in a local called bufize. The class exposes three control methods. palyWaveZ reads the play state into playstate and starts a tone when the track is stopped. When it is paused, it first calls colseWaveZ to release the track, then starts the tone. pauseWaveZ stops the track if it is playing. The typos and the unclear trailing Z carry no meaning, so I am fixing the names, not the logic.

I am renaming the methods in place rather than adding correctly named wrappers that delegate to the old ones. Keeping both spellings would leave the misspellings in the API and invite callers to keep using them. The callers I need to update are MainActivity's stopWave and its play path, ActivityChoicePicker's stopTone and its play path, and ToneWriter. ToneWriter calls colseWaveZ when the track's state is STATE_UNINITIALIZED. I should still search the project for any other references before finishing. While in ToneWriter, I will also simplify the sample buffer size expression 44100/1 to 44100, which has the same value. The local renames, bufferSize and playState, are purely cosmetic.

Nothing about the state checks, the buffer multiplier or the release-then-restart sequence changes, so there are no new edge cases. ToneGeneratorTest exercises play, pause and replay with a slow first write. It asserts that the earlier writer thread does not keep feeding the track. It only needs its calls switched to playWave and pauseWave. If that test compiles and still passes, the rename is complete and behaviour is preserved.